The album table panel never shows anything. When the window loads a set of albums, only the cover view gets them, and the table stays blank. The table should list the same albums as the covers, and it should be emptied when other albums are being loaded.

Right now AlbumTablePanel only builds its JTable. It sets the table model, the resize mode and multiple-interval selection, then places it in a scroll pane. Nothing outside the panel can put rows into it, so it stays empty while AlbumImagePanel.setAlbums fills the covers. The model already accepts rows through setRows, so I only need to expose that on the panel. I'll add a setRows(Vector) that passes the albums to the model, and a clear() that calls model.setRows(null). This keeps the model private, and callers don't have to reach into the JTable. The clear path relies on the model taking null as "no rows", which I still need to check in the model.

On the caller side, AlbumImagePanel.setAlbums will also pass the found vector to the table through LibraryWindow.getAlbumTable(frame). That accessor probably needs to be added or confirmed, and whoever starts a new load should call clear(). A test should check three things: after setAlbums the table's row count equals the cover count, clear() leaves zero rows, and the null case doesn't throw.